The local names in the server list screen mislead the reader. The number of servers read from the packet is called `col`, the screen instance is `scr`, and the first server's host address is held in a variable called `tmpPass`, as if it were a password. Anyone following how the host reaches the registration or password screens has to stop and check what each name really holds. I want these names to say what they hold, with exactly the same behaviour for parsing, opening and routing.

The private constructor reads an int from the packet buffer and clamps it to zero if it is negative. It sizes three parallel arrays from it: server id byte arrays, names and hosts. It then fills each entry in order from the buffer. The static `open` builds the screen and picks a path. With no hosts it shows the maintenance message. With `resetServer` set, it sends a quick account request to the first host and stores the first id byte as "serverID". With a pending action, it hands the first host to either `RegistrationScreen` or `PasswordScreen`. Otherwise it searches the id arrays for a matching id and either opens a `LoginScreen` or sends auth directly.

None of that is wrong. The trouble is reading it. `col` suggests a column, not a server count. `scr` is a terse abbreviation. `tmpPass` is the worst, because it holds `serverHosts[0]` and is passed where those screens expect an address. A reader could easily think a password is being forwarded. I'll rename them to `count`, `screen` and `host`. Similar renames in the connection manager (`str` to `address`) and the packet parser (names that match the stat and magic data they carry) go with this. Those fit that code, so nothing in this file depends on them.

I'm keeping this strictly to renaming. The code invites more: the `while(true)` loop with a manual break could be a plain for loop, and `tmpAction` and `action` are redundant copies of `pendingAction`. But folding those in would mix a behaviour-neutral rename with control-flow edits and make the change harder to check. I'll leave `tmpAction` and `action` as they are, and the loop structure too.

The edge cases stay the same because only identifiers change. A negative count still becomes zero, which gives empty arrays and the maintenance message. The `resetServer` and pending-action paths still use only index 0, reached only when there is at least one host. The inner loop still walks each server's id array byte by byte until it finds a match. I need to make sure every use of `scr` in the search branch is renamed, including the final `appendChild` after the loop, so nothing is left pointing at a stale name. The compiler will catch a missed one.

A test should feed a buffer with a known count and entries and check that names, hosts and ids land in the right slots. It should also show that a negative or zero count leads to the maintenance message. With a pending action of 0 it should create a registration screen given the first host, and with another value a password screen given that action and host. Those outcomes should match exactly before and after the rename.